Lifecycle-aware code here casts and types against a project-local LifecycleOwner2 interface instead of the standard AndroidX LifecycleOwner. This keeps the code off the standard lifecycle type and blocks interop with AndroidX components. Lifecycle owners should be typed as the AndroidX LifecycleOwner throughout.

In ShortsPreviewViewHolder, when the optional owner is present, the code builds a kind-1 LifecycleObserver around the consumer callback's target, casts the owner to LifecycleOwner2 and registers the observer through getLifecycle().addObserver. The only thing used from the owner is getLifecycle(), and the standard androidx.lifecycle.LifecycleOwner provides that. So I can import it and cast to LifecycleOwner instead. I'm not adding an adapter or keeping LifecycleOwner2 as an alias, because that would keep two owner types in circulation.

The cast only works if the runtime object really implements the AndroidX interface. That means this file can't be changed alone. The same swap has to go through the related code: PreviewConsumer's identical observer attach, TemplateBindCoroutine, CapabilityProvider, the DEFAULT_OWNER constant, ConfigurablePreference.setOwner, CameraManager3.bindToLifecycle, PageNavigator.bindLifecycle and its implementations, and FutureCallbacks call sites. Any owner that still implements only LifecycleOwner2 would now fail the cast, so those implementers still need a look. A test should bind the view holder with a real AndroidX owner and check that the observer is registered on that lifecycle.